The view-binding classes for list cells and cards, such as the dealer list cell, wrap every ViewBindings.findChildViewById result in an explicit cast to the field's type. Since the lookup already returns a type inferred from the assignment target, these casts are redundant noise. They trigger redundant-cast warnings and make the repetitive lookup blocks harder to read. The casts should go everywhere, while lookup order, null checks and the missing-id error reporting stay as they are.

In the dealer list cell binding, each child lookup for ivDealerPhoto, tvDealerActivity, tvDealerBrands, tvDealerLocation, tvDealerName, tvDealerNbResults and tvDealerOtherAddresses assigns a cast result of ViewBindings.findChildViewById to a typed local. A null check follows each one and breaks out of the missingId block, so the first missing id is the one named in the error. The explicit casts are probably redundant because findChildViewById is probably generic over its return type, so the declared type of the local drives inference. I still need to confirm that signature, because if it returns a plain View, dropping the casts won't compile. The fix is to drop the cast and keep the declared local type, not to retype locals as View, which would lose the typed fields.

Behaviour should be the same. The generic method still yields a checked cast at the assignment, so a view of the wrong type still fails as before, and the null checks and their order are untouched. The casts appear in the same form in sibling bindings such as the contact item, transporter card and flash sale cell, so I'll clean them all. I'll leave casts of rootView itself alone, since that is not a findChildViewById call. A test should inflate each layout and check that the bind succeeds and the fields are non-null. It should also confirm that removing a child still names the first missing id in order.